The ride-later stop alarm receiver calls analytics, Firebase Messaging and the task callback through short names such as b_2, f_2 and l, with single-letter methods like c, a, d, p, k and l. Nobody can tell from reading it what is initialised, which event is logged, or what the token callback checks. The sibling receivers and the notification code are getting the same cleanup. I want this receiver to use the readable, documented analytics, Firebase Messaging and Play services task APIs, and to behave exactly as it does today: the same events, the same bundle keys and the same token handling.

Right now onReceive calls b_2.b().c(context) and then b_2.b().a() before it reads the "RequestID" extra. sendFireBaseAnalytics and the auto-cancel event method both go through b_2.b().d(name, bundle). The token fetch chains FirebaseMessaging.f().h().b(...) with an anonymous f_2<String> whose onComplete takes an l<String>. It checks task.p(), logs task.k() on failure, and assigns task.l() to fcmToken. What these names mean is unclear from the file alone. That makes this receiver hard to review next to the other receivers, which are moving to named calls in the same change.

The mapping I am using is the one the other receivers use. c(context) becomes initialize(context), a() becomes activate(), and d(name, bundle) becomes logEvent(name, bundle), all on AnalyticsHelper.getInstance(). On the messaging side I use FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>. Inside it, isSuccessful, getException and getResult fill the roles of p, k and l. I considered folding the two hard-coded auto-cancel branches into the existing sendFireBaseAnalytics helper. I'm not doing it, because this pass should only rename and keep control flow identical, so any difference in behaviour stays easy to spot.

Several things have to be kept. Initialize must still run before activate, and both must run before any event is logged. The event names "ride_later_auto_cancel_success" and "ride_later_auto_cancel_failure" and the "ride_later" bundle key stay as they are. In the failure path, the listener still logs a warning with the exception and returns without touching fcmToken. The comment above the listener says the callback runs asynchronously, so fcmToken is usually still null when it is read right after. That is a separate problem and this rename does not address it. The imports need updating: the three short-name imports go, and the analytics helper, OnCompleteListener and Task come in.

A test should check three things. First, that onReceive initialises and activates the analytics helper in that order. Second, that each auto-cancel outcome logs exactly one event, with the matching name and a bundle whose "ride_later" value is the booking ID. Third, that a failed token task leaves fcmToken untouched while a successful one stores its result. I also need to confirm that the project compiles against the named classes.